The restart hand-off for the topics list in the words screen is built from a class named `ym1`, which says nothing about what it does. That makes the recomposition path hard to follow and review. The class should have a name that reflects its role as the topics restart hand-off, and every use site should follow.

Right now the topics composable reads the user topics from `appState.topics`. When the list is empty, it installs a `ym1(0)` hand-off on the end restart group and returns before the heading. Otherwise it reaches the end and installs `ym1(1)`. In both cases it fills the fields `g`, `h` and `i` with `appState`, `topics` and `remove`. The integer argument appears to pick which restart path runs, but the class name `ym1` gives no hint of that. The comment above the empty-list branch repeats the opaque name too.

I'm renaming the class to `TopicsRestart` rather than adding a wrapper or splitting it into two classes per mode. That keeps its behaviour and the 0/1 selector unchanged. The declaration and any other references outside this file also need to change, so I still need to check where `ym1` is used elsewhere. I'll keep the local variable names as they are to keep this step small, and update the comment to match. No behaviour changes, so the main check is that the project still compiles. A recomposition test on the empty and non-empty topic lists would confirm both hand-offs still fire.